On the school learning card, the circular progress ring for a class task can disagree with the "progress/max" text shown next to it. The ring should show the same progress value as the text, for both teachers and students, and at any size of max. Also, a comment in the school-identity code is misleading and should say what those calls actually do.

Right now `mCircleProgress.setProgress(task.getFinishNum())` runs before `max` and `progress` are worked out from the student/teacher choice, and it runs before `setMax(max)`. The ring never receives the computed `progress`, only the raw finish count. So in whichever branch `progress` is not `task.getFinishNum()`, the ring disagrees with `mTvProgress`. Setting the progress before the max is also risky. A progress bar probably clamps the value to the max it has at that moment, so a finish count above the old max could be cut down, and `setMax` later would not restore it. The comment there says the max "overwrites" the progress, which is wrong. I'll move the call below `setMax(max)` and pass the computed `progress`, which is the same value the text shows. I'll keep `setEnabled(false)`. When max is 0, the ring shows nothing and the text keeps its existing finished/"0/0" rules. A test should check that the ring's max and progress match the text in both branches, including a count larger than the default max.

Separately, the comment over the `getPhone`/`setToken` comparison describes a null throw and a token write. Those methods appear to read and write the stored school_identity, not the phone or the login token. I still need to confirm this in `UserServiceImpl` before rewording the comment. The logic itself stays as it is.